Some click handlers need a double-click guard whose timing is independent of the existing one. Today every debounced click shares a single last-click timestamp, so a guarded tap in one place can wrongly block an unrelated guarded tap elsewhere. A separate, independently timed guard is wanted.

DoubleClickChecker keeps one static lastClickTime, and check() compares the current time against it using MIN_CLICK_DELAY_TIME. The wrapper check(View.OnClickListener) and any direct callers probably all go through that same timestamp. So a second kind of guard that reuses it would reset the clock for regular clicks and be reset by them in turn, and a tap could be swallowed for no visible reason. Making the existing field non-static or per-view would change behaviour for every current caller. Instead I add a second static timestamp, lastClickTimeGlobal, and a checkGlobal() method that mirrors the same comparison against it.

The new method returns true and records the time only when more than MIN_CLICK_DELAY_TIME has passed. Exactly equal gaps still count as a double click, the same as the existing check. The first call passes, because the timestamp starts at 0. The new callers in other files still need wiring up. A test should pin down four things: a second call inside the window returns false, a call after the window returns true, the window boundary behaves as described, and calling check() does not affect checkGlobal() or the other way round.